The sidebar and the compact shell call helper and component APIs by names that no longer match. The project-switcher callback and the sidebar item icon lookup are among them, and the compact shell passes the sidebar parameters it used to take. The shell should compile against the current APIs and keep behaving as it does now.

Today the Sidebar passes `onNewProject` to ProjectScopeSwitcher, and SidebarRow gets its icon by calling a free function, `iconVector(item)`. The switcher's callback is probably called `onAddProject` now, and the icon lookup is probably an extension on SidebarItem, so both call sites stop compiling. The behaviour stays as it is. Adding a project still selects SidebarItem.OVERVIEW, and the row still draws a 16.dp icon tinted with `content`, with the item's label as its content description. I am only renaming at the call sites. I am not adding shims with the old names, because the old names would keep two spellings alive for the same thing.

CompactShell has the same problems. Its bottom-bar icon uses `iconVector(item)` and becomes `item.iconVector()`. It calls Sidebar with `onOpenSearch`, `incidentActive = false` and `statusStrip`. Sidebar actually takes `onOpenPalette`, `dense` and `footer`, so the shell passes `dense = true` and gives the status strip as the footer. I am rewording the comment about the incident badge so it no longer refers to the removed `false` argument. A build check is the main test. A UI test could also confirm that choosing to add a project lands on Overview.